The pro onboarding activity's startup logic is hard to follow because it calls navigation and appearance methods with unclear names and goes through a helper. It should read plainly, while keeping behaviour: open the vehicle or icon screen when requested, and apply day/night.

Today, if the "open_vehicle" extra is true, the activity gets the NavController for navHostFragment, calls p() on it, then routes to proOnboardingVehicleFragment through NavigationHelper.navigate. If "skip_first_screen" is true instead, it does the same for proOnboardingIconFragment. Either way it then calls getDelegate().E(). The names p and E are unclear. From context they are most likely popBackStack and applyDayNight, so I'll call those directly and call navController.navigate instead of the helper. That drops the NavigationHelper import.

Before dropping the helper I need to check what NavigationHelper.navigate does. If it only forwards, calling navigate directly is equivalent. If it guards against something, such as a missing destination or a repeated navigation, that guard would be lost. Other callers of the helper still need a look too. A test should check that each extra lands on the right screen and that going back from it does not return to the start screen. With neither extra set, the start screen should stay, and day/night should still be applied.